The classification settings screen's state observer does not build against the current project. It reads its state through a classification input type that the project lacks. It calls the fragment's show-container helper with an argument name the helper does not accept. It loads its compliance heading, body and footer strings from a resource package the app does not use. I want this observer to compile and keep its current behaviour: hiding or showing the application container by status, and filling in the compliance block and email. That way the classification screen builds and can ship with the rest of the app.

Today the final branch of PhoneStateObserver casts the emitted value to ClassificationInput and reads status, legalEntity and formState from it. It then switches on the status ordinal. Ordinals 0 and 3 hide the application container, and 5 and 6 show it. Ordinal 3 also shows the compliance container, sets the compliance email from the legal entity, and fills the heading, body and footer from string resources. The heading is uppercased. That branch cannot build for three reasons. The classification.ClassificationInput type is probably absent from the tree. ClassificationFragment.showApplicationContainer probably names its flag isVisible, not visible. The string resources are referenced through io.ib2.quiz.R, but the app's resources live under com.bravenor.R.

What actually reaches this collector is probably a three-value tuple. The three values are the test status, the nullable legal entity and the form state, most likely from combining three flows. I plan to cast the value to Triple<*, *, *> and cast each component: first to ClassificationTestStatus, second to LegalEntity?, third to ClassificationFormState. I considered adding a small input class with the three named fields. That would mean changing the producer as well, and the collector is already written as a loosely typed FlowCollector that casts per branch, so destructuring the Triple fits it better. The rest is direct: rename the named argument to isVisible at all four call sites, and point the three getString calls at com.bravenor.R.string. I also need imports for ClassificationTestStatus, LegalEntity and ClassificationFormState.

The component casts are checked only at runtime, so they only hold if the producer emits the values in that order. I still need to check the emitting side to confirm the order. A wrong order would fail with a ClassCastException at runtime, not at compile time. The legal entity cast must stay nullable, because a null entity is expected: it leaves the compliance email text null and the view empty. The ordinal-based switch stays as it is, so ordinal 2 and anything past 6 still fall into the else branch. Reordering the status enum would silently change which branch runs.

A test should emit a Triple with each status and check the container visibility. Ordinal 0 and ordinal 3 should hide the application container, and 5 and 6 should show it. With ordinal 3 and a null legal entity, the test should check that the compliance container is visible, the email is empty and the retake button is hidden. It should also confirm that the heading text is the uppercased connection_highlight string.